The Javadoc on applyTemperatureFilter has one line that runs past the project's line-length limit, while the lines after it are wrapped unevenly. Rewrap the whole comment so every line fits within the limit and reads cleanly. The wording and meaning stay exactly the same.

The comment above applyTemperatureFilter explains how the 0..100 slider maps onto an index into AdjustState.temperatureTints. Progress divided by 2.78 and rounded gives 0..36, so fillColorTable's 37 entries are enough, and the default of 50 lands on index 18, the identity (255,255,255) tint. The content is right. The layout is the problem: the second line runs long, and the later lines break at odd places. The fix is only to reflow the words. I keep every number and phrase as it is, including 35.97, 17.99 and the note that entries appended by later fillColorTable calls are never reached, and I break the lines at a consistent width.

The method body is not touched, so the temperatureStep calculation and everything else behave the same. I could also reword or shorten the comment, but this change is meant to be formatting only. No test is needed. A careful read to confirm the text is word-for-word unchanged is enough.